The composable singletons in the LumiTextView preview carry numeric names such as lambda1455324505, lambda718599238 and lambda851247100. These say nothing about what each piece renders, which makes the preview hard to read and maintain. They should get descriptive names that match the naming being applied across the other UI component samples, with no change in behavior.

In ComposableSingletonsLumiTextView, one property shows a "Hey" toast. A second reads LocalToastController, shows that toast once through LaunchedEffect(Unit), and lays out the text preview. A third wraps that second property in LumiOverlayLayout. All three are known only by opaque numbers, so a reader has to follow the references by hand to see how the launch toast, the preview body and the overlay fit together. I'm naming them for their role: launchToast, previewContent and previewOverlay. The same pass across the other component files turns names like lambda1 and `lambda-1` into names such as tagSample, cardClickToast and divider.

This is a rename only. The types, receivers, bodies and the existing comments stay as they are, and the two internal references, show(content = ...) and LumiOverlayLayout(...), are updated within this object. These properties are internal, so other code in the module may still use the old names, and I still need to search for that. No new logic comes with this, so compiling the module and checking that the preview still renders is enough verification.